The rating-prompt test drives the prompt by posting a fake "login background" login event straight onto the event bus. Real users never see the prompt that way. They see it when the app starts again and signs in with its stored token. Because of this, the test can pass while the real start path is broken. Its "no prompt" check also only compares dialog counts.

The test should reach the home screen through an actual relaunch. It should confirm that the screen really is the home screen. It should check that the rating dialog itself is absent at 13 days and present at 14 days.

Right now the test sets `app_evaluation_start_time` to a little over 13 days ago. It then posts "login background" on the `LoginEvents`/`LoginSuccessEvent` bus, settles, and asserts that the shown-dialog count has not changed. Next it sets the time to just over 14 days ago, posts again, and takes `ShadowDialog.getLatestDialog()` as the prompt. This bypasses whatever the app does on a real start. The handler happens to listen to that event, but the test never proves that a relaunch with a stored token gets there. The count comparison is also weak. Any unrelated dialog, or one that was dismissed, would skew it. In the 14-day case nothing checks that the latest dialog is the rating prompt before clicking through it.

I'd rather drive the app the way a user does. `PersonCenterTest.walk` already takes step strings, and "relaunch" followed by "wait:3000" should restart the app and let the token sign-in and the home screen settle. That removes the need for the `EventBus` import entirely. After the first relaunch I'll assert that `app.current()` is `MainActivity`, so a silent failure to reach home can't masquerade as "no prompt".

For the dialog check, I'll add a small private helper. It scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains a view with the text "Rate", reusing the existing `withText` lookup. That identifies the prompt by its content instead of by counting. At 13 days I assert false with `assertFalse`, which needs its import. At 14 days I assert true before continuing with the existing `getLatestDialog` flow.

One edge case: the first relaunch's prompt check runs against whatever dialogs were shown earlier in the test run. `isShowing` excludes dismissed ones, so that should be fine. Another: the offsets still sit an hour past 13 days and a minute past 14. Those margins should keep the wait and launch time from tipping either boundary. The second relaunch may rebuild `MainActivity`, but `getLatestDialog` should still be the prompt once the helper has confirmed it is showing. I'm inferring how `walk` handles "relaunch", so its implementation still needs a look to confirm it keeps the stored token and preferences across the restart.

The class comment needs updating too. It should say the prompt is reached at a start, with the app signed in from its stored token, rather than through a login event. The rest of the test stays as it is: confirming without four stars, the thanks-and-feedback path, and landing on `PersonCenterActivity` with "Feedback" and "Submit" and the submit button on screen.